The AtomicLongArray adapter is built on our own in-house value adapter abstraction with its own input and output stream types, so it can't be registered with Gson or used alongside Gson's adapters. We want it to plug directly into Gson, reading and writing AtomicLongArray values as JSON arrays exactly as it does today.

Right now ArrayTypeAdapter extends ValueAdapter and holds its elementAdapter as a ValueAdapter. write takes a JsonOutput, casts the value to AtomicLongArray, opens an array and sends each element through elementAdapter. read takes a JsonInput, collects the elements into a List<Long>, and then probably builds the AtomicLongArray from that list. None of these types are Gson's, so Gson cannot use the adapter. The smallest fix is to extend Gson's TypeAdapter directly and switch to JsonWriter and JsonReader. The calls the methods already make, beginArray, hasNext and the rest, exist on those classes, so the bodies should compile without edits. I could wrap the old adapter in a bridge instead, but that keeps two abstractions alive for no benefit.

I'm keeping the raw TypeAdapter, with no <AtomicLongArray> type argument, so the Object signatures and the cast stay as they are. The element adapter becomes a Gson TypeAdapter too. Every caller that builds this class now has to pass a Gson adapter for Long, and wherever ValueAdapter, JsonOutput and JsonInput are used elsewhere still needs a look. A test should round-trip a few AtomicLongArray values through Gson, including an empty array, and check that the JSON output is unchanged.